When the banner list is replaced after the first bind, the page indicator keeps showing the old number of dots. The banner images for the new list are also not loaded ahead of time. The indicator should always match the current number of banners, and the new images should be loaded early so paging through them is smooth.

On a full bind, the holder builds the adapter, sets the indicator and adapter on bannerView, and calls pageIndicator.setDotsCount(bannerList.size). The comment there says the count is only updated on a full bind. The other path runs when the list is replaced. It builds a Glide request for each bannerImg with DiskCacheStrategy.ALL, but never calls anything to start it, so the request does nothing. It then swaps in a new BannerAdapter and calls notifyDataSetChanged. The dot count is never touched on that path, so a longer or shorter list leaves the wrong number of dots.

I'll add .preload() to the Glide chain so the images actually get fetched into the cache. I'll also call setDotsCount with the new size before notifyDataSetChanged, and update the comment to say the count follows every list replacement. A test should replace the list with one of a different size and check the dot count. An empty list probably still needs a look for how the indicator handles zero dots.